Two bugs on the captain location map screen. When the keyword suggestions are filtered and the user taps one, the wrong place gets searched. Separately, a camera move that finishes before the center pin exists can crash the screen. Both need fixing so search and map movement behave reliably.

The suggestion dropdown's click listener takes the tapped position and indexes listString, the list captured when the adapter was built. AutoCompleteTextView positions refer to the adapter's current filtered items, though. As soon as filtering narrows the list, position no longer lines up with listString, so doSearchByKeyWord receives a different name than the one the user saw. I'll read the tapped text back with aAdapter.getItem(position). I'll keep listString[position] only as a fallback if that returns null, rather than reworking how the adapter is rebuilt. A test should type a partial keyword that filters the suggestions, tap a non-first entry, and assert the searched keyword equals the displayed one.

onCameraChangeFinish fires on every camera stop, including ones triggered in code. It calls startJumpAnimation unconditionally, and that probably touches the lateinit screenMarker. If a stop happens before the marker is created, that throws. I'll guard the animation with ::screenMarker.isInitialized and still run doSearchQuery for the new center. The order in which the marker is set up elsewhere still needs a look.